The Robolectric host that runs the launcher under test lets us set the installed apps, the wallpaper colour and the device contacts through system properties. There is no way to start it with a web search suggestions engine already chosen in the app's search settings. We want to pick that engine (0 or 1) at launch, with none chosen by default, so the suggestion behaviour can be exercised without first clicking through the settings.

In its setup, HomeHost builds the fake contacts provider, grants READ_CONTACTS and paints the wallpaper from host.wallpaper. Nothing seeds the app's preferences, so the search suggestions engine always starts unset. The simplest fix is to write the value where the app will read it: the default shared preferences file, named after the package with the "_preferences" suffix, under the key "dralalio.launcher.key.WEB_SEARCH_SUGGESTIONS_ENGINE" as an int. I should still check that the app reads that key with getInt from the default preferences. I only write it when a host.search-engine property is set, so "none" means the key is absent, not some sentinel value. I use commit() rather than apply() so the value is on disk before the activity starts. The write must happen before the app's components are created.

A non-numeric value will throw from Integer.parseInt and stop setup. For a test harness that is fine. I don't range-check, so values other than 0 or 1 go through unchanged, and whatever the app does with them is its own behaviour. The class Javadoc has to document the new property next to the others. A test should check that with the property set the settings show that engine and suggestions come from it, and that without it no engine is selected.